The data-binding classes set their text through a project-local TextBindingAdapter. The imports for it point at different packages: adapters, app.adapters and bindingadapters. The bindings should use the standard AndroidX text adapter, so they stop depending on scattered in-house helpers and compile against one shared implementation.

In this binding, the updates in executeBindings only run when bindFlags is non-zero. It then loads the thumbnail through ImageLoader and pushes briefText, priceString and nameText into briefView, sizeText and dateText via TextBindingAdapter.setText, imported from adapters. Other bindings import a class of the same name from app.adapters or bindingadapters. The setText call is the same, but the packages differ, which is probably a sign of duplicated helpers that drifted apart. The AndroidX databinding library already ships TextViewBindingAdapter.setText(TextView, CharSequence). Using it removes the local dependency and makes every binding consistent. I could consolidate onto one of the local classes instead, but the library version already exists and is maintained.

Here I only swap the import and the three call sites. The ImageLoader call and the bindFlags guard stay as they are. The library method skips redundant updates when the text is unchanged and handles null. I should check whether the local helpers did anything extra, such as null-to-empty conversion or formatting, before relying on that. The same swap is needed in every other binding that uses the local adapter. Once nothing imports the local classes, they can be removed. A test should bind a CourseMaterial and assert that the three text views show the expected strings, including null values.